The camera context has been reorganised: camera characteristics, location, the preview transform calculator, the heap-size setting and the mode list sections are now reached through different accessors. The shared capture base class still calls the old ones, so it no longer builds and is out of step with the modes that extend it. Bring it onto the current context surface without changing behaviour. Front/back detection, preview transforms, capture request locations, the heap limit and the main-mode versus "more" classification should all work exactly as before. Every capture mode depends on this base class.

CaptureModule does several jobs through cameraContext. It looks up the facing of a camera by calling getOneCameraManager().getCameraCharacteristics(CameraId) and sets mFacingBack to false for a front camera. It asks the preview transform calculator for a matrix by calling toTransformMatrix(viewSize, previewSize). Both createCaptureRequest and createDefaultCaptureRequest fetch the location through getLocationManager().getCurrentLocation(). When preview starts, it computes heapLimit from getCameraAppConfig().getMemoryConfig().getMaxHeapSizeMb(). During setup, it decides mainMode by asking getModeListSections() for the MORE section by calling getModuleIds(ModeListSections.ModeListSection.MORE). The context no longer offers these paths, and the sibling modules have already moved. DualSightModule2, VideoModule and FlashShotModule now use getLocationProvider().getLocation(), and DualSightModule2 uses getModeRegistry().getModeList(ModeModel.ListType.MORE). The base class has to match.

I'll map each call one for one and keep the logic around it untouched. Camera config comes from getCameraInfo().getCameraConfig(aCameraId), and the FRONT check stays the same. The transform call becomes computeMatrix with the same two ImageSize arguments, and updatePreviewTransform is still called afterwards. Both request builders switch to getLocationProvider().getLocation(). The heap limit reads the flattened getMaxHeapSizeMb() directly from the context. That matches how DualSightModule2 now reads getLowStorageThresholdMb() instead of walking nested config objects. The mode list comes from getModeRegistry().getModeList(ModeModel.ListType.MORE), and the import of ModeListSections is replaced with modeedit.ModeModel. I could add local adapters that keep the old names alive in this class. That would leave two vocabularies for the same context, while every subclass already speaks the new one, so a direct rename is cleaner.

Some edge cases need care. The heap arithmetic must stay in long. Keeping the 1024L factors means an int return from getMaxHeapSizeMb is still widened before it multiplies, so 512 MB still gives 536870912. Until the first preview start, heapLimit still stays Long.MAX_VALUE. For mode classification, a null list must still count as a main mode, and the condition "otherList == null || !otherList.contains(moduleId)" stays as written. I should check that getModeList can return null the way the old call apparently could, and that it returns module ids of the same kind that moduleId holds. The facing lookup sits inside a try, and I need to check that getCameraConfig throws the same exception the existing catch expects, or is at least covered by it.

Nothing else in this class should need to change, but I should search for any remaining uses of the old context accessors. The names are generic enough that a grep is worthwhile. If the old context methods are still declared, a missed call would compile but route through a stale path.

Tests should pin behaviour rather than wiring. A fake context that returns a FRONT config should leave mFacingBack false, and a BACK config should leave it true. Both capture request builders should pass the provider's location to the session manager. A configured 512 MB should produce a heapLimit of 536870912, and before preview starts the limit should still be Long.MAX_VALUE. mainMode should be true when the MORE list is null or lacks the module id, and false when the list contains it.